Navigation routes in this supplier are built with one builder type and a private set of method names: `addArg` for positional values and `addOptionalArg` for named optional ones. Its JSON arguments are encoded through an `EncodeStrategy` cast. Other route-building code in the app does the same job with different builder methods and encoder casts, so every destination reads a little differently. I want every route in this file built through the app's single shared route builder and kotlinx's own serialization-strategy type. The route strings each destination produces must stay exactly the same as today, so existing navigation and deep links keep resolving.

Today each destination case in `SwitchedSupplier.invoke` creates a `RouteBuilder` from a fixed base path. It appends positional values with `addArg` and, for nullable values, calls `addOptionalArg(name, value)` only when the value is non-null. Structured arguments are JSON-encoded through `Json.Default.encodeToString`, with the serializer cast to `EncodeStrategy`. The neighbouring route code uses the same pattern under other names: `addPathArgument`/`addQueryArgument`, `appendArg`/`appendQuery`, `addPathArg`, and a `ValueEncoder` cast. Nothing is wrong in any single case. The problem is that the same idea has several vocabularies.

I'm standardising on one builder, `NavRouteBuilder`, with an overloaded `addArgument`. The single-argument form is a positional path value and the two-argument form is a named optional value. That maps one-to-one onto what `addArg` and `addOptionalArg` do here, so each call site changes by name only. For the casts I'm using kotlinx's `SerializationStrategy` directly, which needs an import in this file. `encodeToString` on `Json` already takes that type, so the cast no longer depends on a separate alias. I'm doing a mechanical rename rather than restructuring each case, for example into a table of destinations. A rename keeps the risk of changing route output close to zero, and that is the thing that matters.

The behaviour to preserve is ordering and presence. Positional arguments fill the route in call order. So the icon, user, request sequence for the overlay stays intact, as do the seven positional values for share vault access: three ids, two permission JSONs with selected before initial, then two names. The settings warning keeps its prompt JSON followed by its message. Optional arguments such as `arg_component_source`, `arg_disclosure_account_id` and `arg_success_phrase` must still be left out entirely when null, so the null checks stay where they are. The `getClass()` calls that act as null guards also stay, and so does the ordinal encoding of `ComponentSource` and `SettingsCategoryId`. That ordinal encoding is fragile if the enum constants are ever reordered, but that is a separate concern from this rename.

One thing to get right is that the two-argument `addArgument` overload must really emit a named query-style argument, not a second positional segment. Otherwise optional values would quietly move into the path. I need to check `NavRouteBuilder` to confirm it keeps the path versus named distinction the old builder had. I also need to confirm that `build()` returns the same string format.

Other files also build routes: `ProducerTask`, `RouteLambda`, `DispatchFunction02` and probably more. They need the same treatment, or the old builder and its methods can't be retired. Once every caller is moved, `RouteBuilder`, `EncodeStrategy` and `ValueEncoder` may have no remaining users. That still needs a search before anything is deleted.

A test should build each destination touched here with representative arguments and assert the exact route string. It should cover the optional cases both with and without the value present: component source, disclosure account id and success phrase. Comparing against strings captured from the current builder would pin the argument order, the presence or absence of the named arguments, and the JSON payloads, so any drift in `NavRouteBuilder` shows up immediately.